On a user's home page, the row of level tags under the header gains one extra "make friends" cell every time the header is drawn again, for example when the list refreshes. It happens when the user has joined meet. After a few refreshes the row shows several empty make-friends entries after the real level tags. A redrawn header should always show the user's level tags followed by exactly one make-friends cell. A test should lock this in.

When PersonHomeHeaderModuleAdapter binds the header, it takes user.getTags().getGroups(). If getIs_join_meet() is 1, it appends a null to that list. PersonLevelAdapter treats that null as a marker for the make-friends cell. The list belongs to the user entity and is changed in place. So each rebind with the same headItem appends another null, and the level row grows by one cell per bind. I could copy the list before adding the marker. The smallest fix that matches how the code already works is to append the null only when groups does not already contain one. That makes the bind idempotent and keeps the marker for PersonLevelAdapter. The comment next to it also needs rewriting, because it currently describes the growth as expected behaviour.

In the test I sign in as another user and open PersonHomeActivity for uid 2. I wait until the header and rv_level_person_home exist. Then I give the header's user a tags entity with a single "Lv.3" group and is_join_meet set to 1. I call notifyDataSetChanged on the headerAdapter three times and idle the main looper after each call, so the header rebinds several times. The test should check that the level RecyclerView's adapter reports exactly 2 items: the Lv.3 tag and one make-friends cell. The list needs to be a mutable ArrayList, because the bind adds to it.